The sign-in card is hard to work with and doesn't line up with the rest of sign-in. It refers to the pending sign-in result, the result type and the subscription through short, unclear names. It also assumes a refresh token is always present, but Google sign-in doesn't always supply one. The nickname step should behave like the sign-in fragment: ask for a nickname before the account is registered. After sign-out, or while auth is loading, the main screen should do its normal first load instead of resuming a pending friend add. The goal is a readable, buildable card whose sign-in flow matches the fragment.

Today SignInCard reads the pending sign-in through methods whose meaning is unclear: `f()`, `e()`, `d()` on the results flow, `b()`/`a()` on a `w3.b_2` result, and `l()` on the subscription. The comments spell out the intent. `f()` means the result is already done. `e()` reads it, and only the Google sign-in result type is expected. `d()` registers a callback. `l()` releases the subscription. I'll express that intent directly through `isDone`, `get()`, `setResultCallback`, `isSuccess`, `signInAccount` and `unsubscribe()`, typing the result as `GoogleSignInResult`. The sibling SignInFragment and DebugActivity are getting the same treatment with `Subscription`, `Action1`, `AlertDialog` and `Logger`, so the card should use the same vocabulary.

The control flow stays the same. If the result is done, I log "Got cached sign-in" and hand it straight to `handleSignInResult`. Otherwise I show progress with the `signing_in` string and let `processSignInResult` dismiss it and forward the result. The cast in the cached branch still throws `ClassCastException` if something other than a `GoogleSignInResult` arrives, and I'll keep the comment saying so. `handleSignInResult` still checks success and a non-null account before passing the account to `userService.onGoogleSignIn`, with the inner null check as a fallback.

The refresh token is the real behavioural gap. `runSignIn` and `signInWithCredentials` take a non-null `String`, but Google doesn't always return a refresh token. The fragment's `showNicknameDialog` is also moving to a nullable `refreshToken`, so I'll make both parameters `String?` and pass the null through untouched. I won't invent a placeholder token, because the session's `registerAccount` accepts the nullable value and should decide what a missing token means.

For the nickname step, `runSignIn` currently calls `SignInDialogs.create`. I'll route it to a shared `SignInDialogs.showNicknameDialog(activity, userService, idToken, refreshToken)`. That helper returns the dialog already shown, refuses a blank nickname in place, and clears the session on cancel. Keeping the result in `progressDialog` means `onDestroy` still dismisses it, so the dialog doesn't outlive the card. I'm not copying the fragment's inline dialog code into the card, because two copies of the nickname rules would drift apart.

In the auth-state handler, `Loading` and `SignedOut` currently call `activity.resumePendingFriendAdd()`. The intent in both states is that the main screen reloads its initial content, so I'll call `activity.firstLoad()` instead. I still need to check that `firstLoad` exists on MainActivity and is safe to call repeatedly, since `Loading` can probably fire more than once. The other branches stay as they are: the error snackbar, the failure message, and the progress dismissal on `SignedOut` and `Cancelled`.

A test should pin down several things. A done result is handled synchronously without showing progress. A pending result shows progress and is then handled through the callback. A null refresh token reaches the dialog and `registerAccount` unchanged. A successful result with a null account does not call `onGoogleSignIn`. `Loading` and `SignedOut` trigger `firstLoad` rather than the friend-add resume. `onDestroy` unsubscribes and dismisses the dialog even though super has already cleared the activity.